Every GUI test class in the ATNT test suite copies the same startup code: it writes a default ATN.ini and an empty recent-files list, launches ApplicationTracer, and polls until the main FrameMDI window shows. Each class also carries its own copy of the polling routine. JDialogOptionTest is one of these copies. Startup should live in one shared place so the copies cannot drift apart, and so new GUI tests stay short.

JDialogOptionTest's demarrage does the full bootstrap itself. It writes the default settings (LANGUE=fr, BASE=Classique, MESSAGE_Curseur=true and so on) to INI, and writes a FichierRecents.xml next to it. It then points user.home at the temporary folder, calls ApplicationTracer.main, and polls Window.getWindows() for a showing FrameMDI. The polling goes through a private attendre that checks up to 300 times with a 50 ms sleep, then fails with "délai dépassé". DlgLAFTest, DialogVitesseTest and PolarTest each hold nearly identical copies. One real difference is where the ini is written: this class uses its INI constant, the others use user.dir. That drift is what I want to stop.

I'm moving startup and waiting into one shared test utility and pulling it in with a static import of ATNT.Programme. This class then sets user.home and calls demarrer() to get the frame. Its private attendre and the Window, FileWriter and Callable imports go away. I prefer a static-import utility over a common base class because the tests already use static @BeforeClass methods and share nothing else. The same utility can also offer window lookup, document creation and EDT helpers for the other classes.

The main risk is the ini location. This class later reads settings back through INI, so the shared startup has to write the file where INI points. I still need to confirm that against the helper. The wait budget and timeout message should stay the same so slow machines behave as before. The existing option-dialog tests, passing unchanged, are what pin this down.